The custom-clean file entry still points at the old helpers: the list item type in the adapter package, ByteFormatter for sizes, and FileOpener.open/openAs with DialogHelper.showList. Those helpers now live elsewhere under different names, so this file no longer lines up with the rest of the app. It needs to move to the current formatter, opener and dialog helpers. File viewing and the "pick a type" fallback must behave exactly as before.

CustomCleanFileExt implements ListItem, which it imports from the adapter package. It builds formatSize from ByteFormatter.format(size) on every read. viewFile calls FileOpener.open with a fallback callback that shows DialogHelper.showList with the four choices 文本, 图片, 音频 and 视频. It then maps the chosen index to a MIME type and hands it to FileOpener.openAs. The project is moving these helpers to new homes: ListItem goes to model, the size formatter becomes util.FileSizeFormatter, and FileOpener and DialogHelper now expose openFile, openFileAs and showListDialog. Other fragments, such as the audio manager, already switch to them.

I'm doing a straight rename, not a rewrite. The new openFile has the same argument order: context, file, authority, newTask, chooser, then the callback. So passing null, false, false still means the default "<packageName>.fileprovider" authority, no new task unless the context is not an activity, and no chooser. The callback now also fires when no app handles the file. That is fine, because it only offers the type picker. showListDialog passes (dialog, which), which matches the existing lambda. openFileAs takes the wildcard types as they are. A test should check that formatSize matches FileSizeFormatter.format(size). It should also check that each picker index maps to the same MIME type as before.